Only Google Play works for in-app purchases today. For Amazon Appstore or Huawei AppGallery, the store type resolves to no market, so purchases there cannot work. Those two stores should resolve to their own markets so that builds for those storefronts can sell products.

Right now `marketOf` in `IAPV4Impl` maps only `IAPV4Type.GOOGLE_PLAYSTORE` to `PlayStore`. Every other type falls to `else -> null`, which the doc comment describes as a store this build has no market for. `AMAZON_APPSTORE` and `HUAWEI_APPGALLERY` therefore get no market object, even though the Amazon and Huawei market code (receipts, products, connect and transaction-finish callbacks) is being added as `Amazon` and `Huawei` objects in their own packages. The fix is to add two branches to the same `when` and import the two objects. Keeping the `else -> null` fallback is better than enumerating every type, because other types still have no market here.

The Amazon and Huawei objects have to implement `BaseMarketAPI` for this to compile. Whether every caller handles them properly still needs a look. A test should check that `marketOf` returns `Amazon` and `Huawei` for those two types, still returns `PlayStore` for Google, and returns null for any other type.